Permission-result handlers across several activities switch on bare request codes like 1001 and 1002. Nothing ties these numbers to the codes used when the permission is requested, so a mismatch or typo silently breaks camera, gallery, contacts or location flows. The codes should be referenced by name from one shared place.

In this activity, onRequestPermissionsResult switches on the literal codes 1001 and 1002. For 1001 it re-reads the camera state through CommonRequestPermissionUtils.getCameraAuthInfo and calls takeForPicture when granted or shows the permission tip in the other handled state, while a plain denial does nothing. For 1002 it re-reads the write-storage state and, when granted, launches an ACTION_PICK intent for images. The same literals, up to 1005 for the location permissions, are repeated in MainActivity, MerchantServiceActivity, Main, CityActivity and HomeActivity. Nothing enforces that they match the code CommonRequestPermissionUtils passes when it asks for the permission. I'm giving each code a named constant in CommonRequestPermissionUtils, next to the getXxxAuthInfo helpers, rather than a private constant in each activity, so the request side and the result side probably share one definition.

The constants have to be compile-time finals or the switch cases won't compile, and their values must stay 1001 through 1005 so behaviour doesn't change. The request side in the utility class still needs a look to confirm it uses the same names. The other activities get the same substitution. The case bodies stay as they are. A test should check that each constant's value equals the code actually sent when the permission is requested.